The menu detail screen's view model no longer fits the rest of the code. It still builds its derived LiveData through the old static `Transformations` helpers, which the lifecycle library now deprecates in favour of Kotlin extension-style transforms. It also reaches the special-feature and menu-condition helpers through call shapes that the neighbouring screens are moving away from. I want this view model brought in line so it builds cleanly without deprecation noise. What the screen shows must not change: prices, publish state, condition labels, option text and special features.

Today `MenuDetailViewModel` derives almost everything from a single `MutableLiveData` called `menuForRegistration`. `priceCondition`, `menuSummary`, `menuPublishState`, `treatmentTime`, `minimoLimited`, `menuDetail`, `menuCondition` and `optionValue` are all `Transformations.map` calls on that source. The three price strings and `hasDiscount` are maps over `priceCondition`. `specialFeatureList` is a `Transformations.switchMap` that starts a `liveData` block on `viewModelScope` to load features, and `specialFeatures` maps that list into one slash-joined string. Inside the loader, `SpecialFeature.filterByIds(features, specialFeatureIds)` narrows the repository's full list. The condition text calls `MenuCondition.getDisplayByTime(menuCondition)` and `MenuCondition.getDisplayByDateWithDayOfWeek(menuCondition)`.

The need comes from two directions. The lifecycle library probably now offers `map` and `switchMap` as Kotlin extensions on `LiveData`, and the static `Transformations` entry points are deprecated for Kotlin callers. I will import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`, drop the `Transformations` import, and call them on the receiver. At the same time, the helpers on the `SpecialFeature` and `MenuCondition` companions are becoming extension members. Other callers already use that form, for example `SpecialFeature.run { specialFeatures.filterByIds(...) }` and `menuCondition.displayByTime` in the recruitment menu row. In this file I would rather import `SpecialFeature.Companion.filterByIds`, `MenuCondition.Companion.displayByTime` and `MenuCondition.Companion.displayByDateWithDayOfWeek` directly. That reads as `features.filterByIds(specialFeatureIds)` and `menuCondition.displayByTime`, which is cleaner than wrapping each call in `run`.

I could keep the `Transformations` calls and just suppress the warnings. That leaves this file as the odd one out and breaks once the static forms go away. Wrapping the companion calls in `Companion.run` blocks, as the editor view model does, would also work. But this file uses the helpers in only three places, so direct imports keep the call sites short.

Behaviour has to stay identical, so I want to check the edge cases that the comments promise. A null price must stay null in `PriceConditionTransfer`, not turn into the text "null". The body that does this, `price?.toString()`, is untouched. An empty special-feature result must still emit nothing, so the previous menu's features stay visible. That logic lives inside the `liveData` builder, and the `switchMap` extension has the same semantics as the static one. Cancellation and `Error` still propagate through the `getOrElse` branch. In the condition block, the order of the labels (weekday, weekend/holiday, same day, time, period) is unchanged; only the way the time and period strings are obtained changes. Two name questions need care. First, `specialFeatures.map { it.titleText }` runs on a plain `List`, so the stdlib `map` still resolves there rather than the `LiveData` extension. Second, inside the `menuCondition` block, the local `menuCondition` must pick up the imported extension properties and not collide with the outer `LiveData` property of the same name.

Other parts of the project move with this. The editor view model switches to the new companion forms, and some of its exposed `MutableLiveData` types become nullable, probably because the newer lifecycle annotates nullability. The management recycler view uses the `filterByIds` extension. Its listener interfaces become `fun interface`. A new recruitment menu row reads `displayByTime` and `displayByDate`. The companion definitions on `MenuCondition` and `SpecialFeature` still need a look to confirm the exact property and function names I import. I also need to check whether the receiver types line up with the nullability of `menuForRegistration`'s value type.

A test should pin down the observable values. Setting a menu with a null price should give the same price text as before. A discounted menu should yield the same `hasDiscount`, discount rate and prior price. A menu with both time and date conditions should produce the same slash-joined condition string in the same order. For special features, a non-empty result should become the joined titles. A later menu whose load comes back empty should leave the earlier text in place.